The modules example exercises only the step counter module. The Unity Ads module has no end-to-end walkthrough, so nobody can see how initialization behaves with an empty or a real game ID, what consent and user IDs write to metadata, or how load, isReady, show and the banner view behave, including a repeated show. The example should drive the Unity Ads module through that whole flow and print what it returns and what events it emits. Event lines should say which module emitted them, since two modules now share one event listener.

Today the example builds an AppContext around a Robolectric application and activity, installs StepCounterModule, calls its functions and prints results with show. The event listener ignores the sender and prints only the event name and body. With one module that is fine. Once a second module emits on the same listener, the output becomes ambiguous. So I make the listener print the sender's simple class name before the event name.

For Unity Ads I want the same style as the step counter section. I install UnityAdsModule on the same appContext, after steps.destroy(). Then I walk its API in the order a user would. First, initialize with an empty game ID, to see how it rejects that. Next, with "4455667" and both boolean flags true. Then isInitialized, and setConsent(false). After that, load for a rewarded and an interstitial placement, isReady for each, and show for each. The interstitial show runs twice, to show what happens when an already shown ad is shown again. Consent and the player ID for a rewarded show probably end up in the SDK's metadata store. Rather than guess, I read the shared preferences named by MetaData.PREFS_NAME and print their contents after initialize, after setConsent, and after the rewarded show.

show probably posts its work to the main thread, because presenting an ad needs the UI thread. Under Robolectric, the main looper only runs posted work when it is idled. The example should read as if the runtime's main queue simply runs. So I add a small onMainQueue helper that idles the main looper and returns the same PromiseResult. It wraps only the show calls. Awaiting with a timeout, as syncAsync does, would not help, since the work would never run while the looper is paused. I could idle inline at each call, but a named helper with a one-line comment says why it is there.

The banner is a view, not a function. So I take ads.view, create the view with the activity and appContext, and make it the content view so it is attached. Then I set the placementId prop to "Banner_Android" and idle the looper so any posted layout or load work runs. I print each child's class and minimum size, then call destroyView and print the child count. That shows whether teardown actually removes the banner. The cast to ViewGroup needs the ViewGroup import, and MetaData and UnityAdsModule need theirs too.

The output should pin down several things. The empty game ID must reject rather than initialize. Consent must land in metadata as false. Each load must resolve before isReady reports true. The rewarded show must carry player-42 through to metadata. The second interstitial show must fail or report not ready instead of replaying. The banner must have children after the prop is set and none after destroy. Every event line must name the module that emitted it.